Loading models and sound resources is slower than it needs to be. After the header fields are parsed, the remaining data is pulled from the resource stream one byte per call. The same loop is also copied into three classes. Loading should read the rest of each stream faster and still take every byte up to the end.

Today `ModelCache`, `ModelLoader` and `SoundPlayer` each build a `ByteArrayOutputStream` and call `read()` until it returns -1, one byte at a time. On resource streams each of those calls probably goes down to the underlying stream, which makes large meshes and sound files costly to load. I want one static helper in `ModelCache` that reads into a 1024-byte buffer and writes exactly `n` bytes each time, so short reads are handled. The three call sites then use it, and the unused `ByteArrayOutputStream` imports go. Sizing a single array from `available()` is tempting, but `available()` need not report everything left in the stream, so I keep looping until -1. The helper declares `IOException`. `ModelCache` already returns null from a catch, but the other two callers' exception handling still needs a look.

The helper starts from the stream's current position, so the header ints and floats read earlier are not included. Closing the stream stays with the caller. A test should check that the result matches the old byte-by-byte output for an empty remainder, for a length that is not a multiple of 1024, and for a stream that returns short reads.